Format data across the audio pipeline is carried by a local `Format2` type instead of the standard media3 `Format`. This leaves extractors, track outputs, routers and decoders out of step with the library they build on. All of them should use `androidx.media3.common.Format` so formats pass between them without mismatch.

In `ComposeSlotLambda`, the audio branch copies `sampleRate`, `channelCount` and `encoding` into a mutable builder, `mediaFormat2`. It then wraps the builder in a `Format2` and checks that `channelCount` and `sampleRate` are both greater than zero before making an output manager. The rest of the code is moving to the media3 `Format`: extractors pass it to `setFormat`, and `AudioUtil.toAudioFormat`, `frameSize`, the DSD checks and `AudioDeviceRouter.attachDevice` all accept it. A `Format2` made here would no longer match what those consumers expect.

The least invasive fix is to import `androidx.media3.common.Format` and build a `Format` from the same builder, leaving the positivity check as it is. A wrapper or conversion between the two types would keep `Format2` alive for no gain. Whatever later receives `format2` in this method should probably be looked at to confirm it now accepts `Format`. The other places that still name `Format2` need the same type change. A test should pin down that a zero or negative rate or channel count still returns false without creating an output manager.